Every MyDiffer created without an explicit background executor spins up its own two-thread pool, and nothing ever shuts it down. Apps with many adapters or screens keep piling up idle threads. Differs that rely on the default should share one background pool instead.

Right now the default value of backgroundThreadExecutor is Executors.newFixedThreadPool(2). A default argument is evaluated on each constructor call, so every MyDiffer built without an explicit executor gets a fresh pool of two threads. Nothing in the class shuts that pool down, and a fixed pool's threads do not time out, so they probably live for as long as the process does. Recreating adapters, for example on configuration changes or in nested lists, keeps adding threads.

The fix is to build the pool once in a companion object as sDiffExecutor and point the default at it. Callers who pass their own executor see no change. Adding a shutdown call instead would mean tying the pool to some lifecycle the differ has no knowledge of. Sharing the pool means diffs from different differs now queue on the same two threads. That is acceptable, since each differ still hands results back through mainThreadExecutor. A test should check that two default-constructed differs end up with the same executor instance.